Several launcher screens, the folder grid among them, load icons through an image loader that is called with cryptic single-letter classes and methods such as `c_2.b(...).a(...).a(view)`. Nobody can tell which call loads, which sets a thumbnail and which targets a view. That makes the icon code hard to read, review and upgrade.

Image loading should go through the loader's normal, documented API. Every icon and background should keep loading exactly as it does today.

In the folder adapter, items whose span is 1 or 4 pick an icon source from `getPackageName2()`. A string containing "http", which includes https, is loaded as a URL. The literal "package_name" goes through the PackageManager path, which I leave alone. Anything else is resolved by `IconResolver.getIconResId` and loaded as an `Integer` resource id. The loading calls use `c_2.b(context).a(source)`, which returns an `i_2<Drawable>`, and then `.a(holder.icon)`. Because every step is named `a`, the reader has to know each overload to see what happens.

I'll map these calls to Glide: `Glide.with(context)`, `load(...)`, `into(view)`, typed as `RequestBuilder<Drawable>`. I'm using the real API directly rather than wrapping or renaming the unclear classes locally, because a local alias would still hide the library behind another layer. Elsewhere both `c_2.a(this)` and `c_2.b(context)` appear. They seem to obtain the same kind of request manager, and both become `Glide.with`. Where `.a(0.5f)` or `.a(0.3f)` appears, it is a thumbnail multiplier. The folder adapter has none, and I won't add one.

I keep `Integer.valueOf` so the resource-id overload is still chosen. The same swap is needed in the recent-apps adapter, the main activity backgrounds, the lock wallpaper dialog, the notifications adapter and other files. The build dependency for `com.bumptech.glide` still needs a look. A test should check that a URL source, including https, and a drawable-name source both end up in `holder.icon`.